The messages object still carries the calibration stage's outcome wording (cancelled, stopped with "Press it again to finish.", or calibrated with counts). That text should not live here any more. Remove it, without losing the user-facing behaviour, especially that a cancelled run never gets the "press again" advice.

Today `calibrationOutcomeNote` takes a target, a `PhotometryPipeline.Outcome` and the stage name. It builds one of three lines. If `outcome.cancelled` is set, it says the run was cancelled with the failure text. Otherwise, if `outcome.failure` is non-null, it says the stage stopped and to press it again. Otherwise it reports `mastersBuilt`, `calibrated` and the detection image's file name. The order matters: cancellation is tested before failure, so a cancelled run, which probably also carries a failure, never tells the user to press again. Its siblings in this object (`blockedNote`, `removalNote`) stay as they are.

I am deleting the function outright rather than keeping a thin wrapper. Before that, I still need to check every caller in the project. Wherever the calibration stage now phrases its result, the same cancel-before-failure ordering has to hold. Any test that pins this formatter should move to that place or be dropped. A test should still cover a cancelled outcome that also has a failure, and confirm it gets no "press again" advice.